Our composable singleton holder objects are named with backtick-quoted identifiers that contain a dollar sign, such as `ComposableSingletons$SignUpPersonalCvPageKt`. Every call site has to quote them. Rename these objects to plain identifiers without the dollar sign and the backticks, so they are easier to reference and read.

Right now the icon and animation helpers here, RefineCVIcon, LoadingCVIcon and LoadingAnimation, reach their lambdas through the backtick-quoted `ComposableSingletons$SignUpPersonalCvPageKt` object. The same quoted, dollar-containing naming shows up on holder objects across the signup and offer UI modules, for example `ComposableSingletons$OfferDetailAdKt` and `ComposableSingletons$CoverLetterComponentsKt`. That makes every reference awkward. I rename each object to the same name with the dollar sign dropped, such as ComposableSingletonsSignUpPersonalCvPageKt, and update the callers to match.

I rename only the containing objects. The member getters like `getLambda$1318866600$ui_release` and `lambda$854621714` keep their current names and backticks. Some holders pin JVM getter names with @get:JvmName so that callers binding by name keep working, and I don't want to disturb those. RefineCVIcon and LoadingCVIcon both point at the same getter, and I keep it that way. Every reference to the old names, including SignUpExperienceListPage's `initial` argument, has to move in step. The compile itself is the main check. A quick screen test that the icons still render would confirm the wiring.